The sign-in screen launches the camera and then matches the result by a bare hard-coded request code, 188, in two places. I'd like both sides to use the picture-selector library's own named request code, so they can't drift apart and the intent is readable.

Right now getPhoto() opens the camera through PictureSelector with openCamera(PictureMimeType.ofImage()) and forResult(188). In onActivityResult, a separate check for requestCode == 188 then reads the chosen media with PictureSelector.obtainMultipleResult. The only link between the two is the number typed twice, with a comment there to explain it. If someone edits one copy and not the other, photo results are silently ignored. I could add a private constant to this activity. But the library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import PictureConfig and use that constant in both places. I believe its value is 188, so behaviour shouldn't change, but I still need to confirm that against the library version in use.

One edge case is worth checking. Other request codes are handled earlier in onActivityResult, and none of them should collide with the library's value. Any other screens that hard-code 188 could be updated the same way, but that is separate work. A test should confirm that taking a photo still fills locaSelectList.